The restart handler in DebugActivity stores the app's launch intent in a local named mStartActivity. The m-prefix is the convention for member fields, and the value is an intent, not an activity. The name misleads readers. The local should get a plain, accurate name with no change in behaviour, in line with naming cleanups elsewhere in the SDK.

onRestartAppClick takes the view's context and asks the package manager for the launch intent of the app's own package. If one exists, it adds NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. If none exists, nothing happens. The local holding that intent is called mStartActivity. That name suggests a field holding an activity, so someone reading the flag calls can misread what is being changed. I'm renaming it to launchIntent, which matches what getLaunchIntentForPackage returns. The rename is local to the function, so nothing outside it needs touching.

I'm keeping the null check, the flag order and the existing comments exactly as they are. In particular, the note that CLEAR_TASK only works together with NEW_TASK still holds, and so does the behaviour of doing nothing when there is no launcher activity. The same kind of cleanup is happening elsewhere: pushController becomes pushManager, mChannel becomes channel, and the dji/gji/pji parameters get full names. No test needs to change. The existing behaviour is still worth covering, though: a click restarts from the launcher activity with those three flags, and a package with no launcher does nothing.